On a filtered navigable map, pollFirstEntry and pollLastEntry can hand back an entry that no longer shows the key and value that were actually removed. Also, firstEntry and lastEntry return entries whose setValue writes through to the source. Polls should report exactly what they removed, and first/last entries should be read-only.

Right now firstEntry and lastEntry in AbstractNavigableMap return whatever the entry iterator yields, which is the source's live entry. That has two effects. First, setValue on it changes the backing map without the filter's predicate ever being checked. Second, the polls probably fetch that same entry and then remove it. Once removed, a source such as TreeMap may reuse or rewrite the node, so the caller sees the wrong key or value. I'll copy the key and value into an immutable entry at the point the entry is read, in one shared helper used by both firstEntry and lastEntry. Wrapping the result in each poll method instead would leave the setValue write-through in place and would repeat the fix in several spots.

The empty case still returns null. The test should cover several things. setValue on firstEntry throws UnsupportedOperationException and the source is left unchanged. pollFirstEntry returns ("b", 2) and removes only that entry. navigableKeySet().pollFirst() returns "b". pollLastEntry under a different predicate removes and returns ("b", 2).